The detail-picture fragment uses misleading field names. The inflated layout root is stored in a field called `webView`, and the actual WebView is stored in `webView2`. Anyone reading `onCreateView`, `initWebView` or `onDestroy` has to check which of the two is really the browser, and it is easy to call WebView methods on the wrong object. Please rename these so each field's name says what it holds. This is a readability cleanup only. Loading, settings, the web client, the view handed to the activity, and cache clearing on destroy must all behave exactly as they do now.

Right now `DreamDetailPicFragment` has two fields with swapped-looking names. `webView` is a plain `View` assigned from `inflater.inflate(R.layout.fragment_dream_detailpic, null)` in `onCreateView` and returned from there. `webView2` is the real `WebView`, found inside that root via `R.id.wv_view`. `initWebView` also uses the root to find `loadingView` (`R.id.ll_web_loading`). All the WebView work goes through `webView2`: loading the URL, the settings block (JavaScript, zoom, wide viewport, overview mode, app cache, DOM storage), setting the client, `initData`, returning it from `getRecyclerView`, and `clearCache(true)` in `onDestroy`.

The trouble is just naming. A field called `webView` that is not a WebView invites mistakes. The numeric suffix on the real one hides its role.

I'll rename the layout root to `rootView` and the WebView field to `webView`. Then the name matches the type, and `rootView` is the usual name for an inflated fragment root. Another option would be keeping `webView2` and renaming only the root to something like `contentView`. That still leaves the odd suffix on the one field readers care about most, so I prefer the full swap. I'm leaving the field types as they are, `View` for the root and `WebView` for the browser.

Because the new name `webView` currently belongs to the root, I have to move every reference, not just some of them. If I miss one, the code either fails to compile or, worse, compiles against the wrong object wherever a `View` method would satisfy the call. So every `findViewById` in `initWebView` has to go through `rootView`, `onCreateView` has to assign and return `rootView`, and `getRecyclerView`, `initData` and `onDestroy` have to use the new `webView`. The anonymous `WebViewClient` callbacks work on their `view` parameter and the loading view, and the lines in those bodies I'll leave as they are. Both fields are private, so nothing outside this class should break. Still, `BaseFragment` probably calls `getRecyclerView` and `initData`, and the return values and call order there stay the same.

No behaviour should change, so a test would check that it really doesn't. After the fragment is created, `getRecyclerView()` should return the `WebView` with id `wv_view`, not the inflated root. `onCreateView` should return the root of `fragment_dream_detailpic`. After `setUrl` and `initData`, the WebView should have loaded that URL with JavaScript enabled. `onDestroy` should still clear the cache without a null dereference.